The attendee list adapter picks its filter query from bare numbers: 0 for name, 1 for company and 3 for state. Nothing ties these to the search screen that chooses the type, and the jump from 1 to 3 is confusing. I want the adapter and the attendee search screen to use one shared, named set of search types, so a name, company or state search always runs the matching query.

Today the abstract ParentRowCursorAdapter sets its default with setSearchType(0) in the constructor. When no FilterQueryProvider is set, it switches on getSearchType() with cases 0, 1 and 3, which call Attendee.getAttendeesListFilterByName, ByCompany and ByState. Any other value falls to the default branch. Only the comments say what the numbers mean, and the screen that sets the type has to use the same numbers by convention. That is fragile: renumbering on one side would quietly send the search to the wrong query or to the default. The exhibitor adapter has the same problem, so I am fixing both the same way.

I will reference constants on AttendeeSearchActivity (SEARCH_NAME, SEARCH_COMPANY, SEARCH_STATE), because that activity owns the choice of search type. An enum would mean changing the int-based get/setSearchType on QMCursorAdapter, which is a wider change. The constants must be static final ints known at compile time so they can be switch labels. Their values should probably stay 0, 1 and 3 so that any caller still passing literals keeps working, and I still need to check the activity's own calls. The default branch and the FilterQueryProvider path stay as they are. A test should check that each constant sends the query to the matching Attendee filter method and that a new adapter defaults to the name search.